When the device ID cannot be read, the start screen never enables its start button, so the user is stuck. Login and post upload requests also still go to the plain HTTP endpoint. Failed responses are not closed before an error is raised. Users should always be able to proceed, and requests should use HTTPS.

Right now the activity only kicks off `TokenTask` when `androidId` is non-null. When it is null, nothing else happens, so `startButton` stays disabled and dimmed. Probably only the task's completion re-enables it, and that never runs. I'll add an else branch that enables the button and sets its alpha to 1f, so the screen matches what a finished task would leave. Rather than forcing a token request with a missing ID, I let the user continue. How a later step copes without a token still needs a look.

In `requestAuthToken`, the URL moves to the `https` scheme on the same port and path. The same change applies to the post upload in `ChatFragment`. On a non-successful response, both methods throw without closing the response, which leaks the connection. I'll close it before throwing and keep the same message. Whether the success path closes the response deserves a separate look. A test should check that the button is enabled when the ID is null, that requests target the HTTPS URL, and that failed responses get closed.